The feedback screen's photo attachment handling duplicates the same stream-opening, bitmap-decoding and stream-closing code in two places: once for a photo just taken with the camera and once for a picture picked from the gallery. The two copies can drift apart, so a future fix to one path may be missed in the other. Both paths should share one decoding routine, with user-visible behaviour unchanged: same upload and same failure toast.

In onActivityResult, the CAMERA_INTENT_REQUEST branch opens an InputStream on mTempPhotoUri through getContentResolver(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block if it is non-null. The gallery branch does the same on the Uri from data.getData(). After decoding, both pass the bitmap to BitmapUtil.getFileFromBitmap and then to mFeedbackPresenterImpl.toUploadImage, all inside a try that catches Exception. The duplication is the only problem; nothing about the behaviour is wrong.

I'll pull the open/decode/close sequence into a private helper that takes a Uri and returns the Bitmap. It declares IOException, so java.io.IOException needs importing. Because each caller already catches Exception, a failure to open or close still reaches the existing handler, which in the gallery branch prints the stack trace and shows pick_photo_failed. I could have used try-with-resources, which is shorter. I'm keeping the explicit try/finally with the null check because openInputStream may return null and the existing code already handles that case. The helper's logic stays the same as the original code, so neither branch changes behaviour.

Edge cases stay as they are. A null stream lets decodeStream receive null. A bitmap that cannot be decoded comes back null and goes on to getFileFromBitmap as before. A test should check that both the camera and the gallery paths still upload a file when the image is valid. It should also check that the stream is closed after decoding, and that an unreadable Uri still ends in the same caught failure.